In a post's options sheet, the save button's label is wrong. It should read "Delete From Saves" when the current user has already saved this post, and "Save This Post" when they have not. Right now the label ignores which post is open, so users get a misleading action and may toggle the save state the wrong way.

In both places where PostBindCallback builds the bottom sheet, it queries the "users" class for rows whose "user" equals the current username. It then hands the results to SaveLabelCallback with only the parent callback and the button. For each row, the callback checks whether that row's "Saves" list contains the row's own objectId. That is a users-row id, not a post id, so the check has nothing to do with the post being viewed. This is probably why the label almost always shows "Save This Post".

The callback needs the post it is labelling. Both call sites already have `post` in scope, so I'll pass it into the SaveLabelCallback constructor and compare against `post.getObjectId()`. Both call sites need updating, because the constructor signature changes. The loop behaviour stays as it is: if several rows match, the last one decides, and an empty result leaves the label untouched. A test should check that a user whose Saves list contains the post id sees "Delete From Saves", and that one without it sees "Save This Post".